The sandbox scenario screen cannot build because the helper that runs a preset scenario when the user picks it is visible only inside its own file. The screen needs to use it so that picking a scenario actually starts a run and shows the result.

Right now `SandboxScreenRunScenarioAction` is a top-level `private` class. It implements `(SandboxScenarioMeta) -> Unit` and forwards to `runScenario` with the screen's scope and its picked-key, running, error and result states. A top-level `private` class is visible only in the file that declares it. The screen composable lives in a different file and hands the scope and states to the scenario grid item, which is declared in another file as well, so a reference to this action from outside its own file fails. Sibling helpers such as the grid item, error item, navigate-up action and run label have the same problem and need the same fix.

I could fold every helper into the screen's file or replace the classes with inline lambdas. Both would mean a larger restructure. Widening the class to `internal` keeps it out of any public API while letting the whole module use it. The constructor parameters stay `private`.

`runScenario` is called from this file, so its own visibility and location still need a look. A test should build the action with fresh states, invoke it with a meta, and check that the states change as `runScenario` is expected to change them.